The wheel-of-fortune code on the pun intro screen repeats itself in ways that invite drift. The wheel button checks the "wheel already spun" flag twice in both its tooltip and brightness conditions. It also builds the wheel texture location anew on every frame. The fade length is declared as a local in two separate places, and the slice angle and hand angle are written as bare numbers in several calculations. I want this tidied so each value lives in one place, with no change to how the button, fade or slice selection behave.

Right now the wheel button's renderWidget shows a tooltip only when the screen isn't fading out, alpha is above zero, the button is active and the wheel hasn't passed its threshold. But `!parent.wheel.hasExceededThreshold` appears twice in that condition. The brightness expression repeats it the same way. Removing the duplicate changes nothing logically, because the operands are side-effect-free boolean reads. It's just noise that makes a reader wonder whether one occurrence was meant to be a different flag. I'll reduce both conditions to a single check. In the tooltip the order becomes fadingOut, alpha, active, threshold, and brightness becomes `this.active && !hasExceededThreshold`.

The overlay builds `Puns.identifier("textures/gui/wheel_of_fortune.png")` on every render call, even though the wheel class has its own texture reference for the same image. I'll use `WheelOfFortune.WHEEL_TEX` so the path exists once and doesn't allocate per frame. I still need to confirm that this constant resolves to exactly that path, so the button icon doesn't silently change.

The fade logic declares `float fadeDuration = 1.5f` both in the tick handler and in the other method that checks whether the fade has completed. The comment "as in tick" shows they are meant to stay equal, which is exactly the kind of coupling a single field should carry. I'll drop both locals and read the shared `fadeDuration`. I still need to check that this field exists at the right scope and holds 1.5 seconds. If it held something else, the two places could disagree or the timing could change.

The slice maths uses the literal 36 for the per-slice angle in icon placement and in the debug spoke lines, and 270 for the hand direction in the selection calculation. I'll switch these to `SLICE_ANGLE` and `HAND_ANGLE`. Those names only keep behaviour the same if they equal 36 and 270, so that is the key thing to confirm. I'll leave the `- 18f` half-slice offset and the `720f` wrap term alone here. Deriving 18 from half of `SLICE_ANGLE` would be tidy, but it touches the selection result directly, and I'd rather keep this change strictly mechanical. The explanatory comments still quote 270 and 36 * 0.75, which stay true as long as the constants hold those values.

The alternatives the code hints at, such as extracting the whole button-enabled predicate into a helper or computing the slice count from the icon list, would restructure more than the problem needs. The goal is single sources of truth, not new abstractions.

To test this, I'd pin down the worked example the comments already describe. With wheelAngle 0, the effective hand angle is 252, angleFromRight is 18, and the slice is index 0, ANGRY. I'd add a couple more angles near slice boundaries, plus a full-turn wrap such as 360 or 720, to confirm the modular arithmetic still lands on the same slice. The button should show the open or close tooltip and full brightness only when active and not past the threshold, and otherwise no tooltip and 0.25 brightness. The fade should complete at the same time in both the tick handler and the completion check.